If the user presses back on the loading screen before the posts have arrived, the app still opens the posts screen once the response comes in. Leaving the loading screen should mean nothing opens afterwards, whether it is a place's posts or a private event's posts that are loading.

Both response callbacks in LoadingActivity store the posts list in mPlacesController, create mHandler, and post a delayed startActivity for PostsActivity_Main after Constants.SPLASH_TIME_OUT. onBackPressed can only cancel something already on mHandler, and mHandler stays null until a response arrives. So a back press made before the response cancels nothing, and the response that arrives later schedules the start anyway. The fix that fits is to check isFinishing() in each callback right before mHandler is created and return early. That way a late response still stores its list but plans no start. I'd rather not make onBackPressed cancel the network call, since that touches more code. The two paths, places and private events, need the same guard.

A test should build LoadingActivity, call onBackPressed right after create, run the looper for a while, and check that the number of open screens has not changed.